The stats handler for the in-race participant detail screen (ParticipantStatsHandler) declares its local variables with types that do not match what the surrounding code actually hands back. These are a list type for the stat rows, a companion type for ParticipantDetailDuringFragment, and an adapter type for the stats recycler. Because of that, the file does not line up with the real fragment, RecyclerView and list APIs, and it cannot be trusted to build. The handler should use the real types throughout, so it compiles cleanly alongside the other participant-detail callbacks and keeps its current behaviour.

ParticipantStatsHandler is one Function1 that switches on classId. Branch 0 takes a Pair of Participant and ParticipantStats. It looks up the stats recycler's adapter and continues only if that adapter is a ParticipantStatsAdapter. It then fills a list from ListUtils.createList, lets Feature.RANKINGS append ranking rows, and submits an immutable copy. Branch 1 and the default branch only touch ParticipantDetailDuringFragment.Companion before doing their own work. The logic is fine. The problem is the declared types: DuringFragmentCompanion, RecyclerAdapter and MutableListBuilder come from packages named companion, recycler and collection, and those names don't match what the expressions produce.

The right-hand sides tell me what the types should be. ParticipantDetailDuringFragment.Companion is the fragment's nested Companion class, so the local should be typed as that. statsRecycler.getAdapter() on a RecyclerView returns RecyclerView.Adapter, so I import androidx.recyclerview.widget.RecyclerView and use its nested Adapter. ListUtils.createList and ListUtils.immutableCopy probably return kotlin.collections.builders.ListBuilder. I still need to confirm those signatures, because if immutableCopy returns a plain List, typing its result as ListBuilder would be wrong.

I could drop the unused companion locals entirely, or widen everything to Object or List. I'd rather keep the declarations and give them accurate types. That keeps the file shaped like its siblings and adds no behaviour change. It also preserves the instanceof check against ParticipantStatsAdapter, which compiles with a real adapter type on the left. The same substitution has to happen in the other participant-detail callbacks that use these types. That covers ParticipantDetailObserver for the after fragment, which also uses the adapter type and its own ItemList list type, plus StatsVisibilityUpdater, ActionButtonBinder and the during fragment's LiveData observer. Importing the nested Companion by its simple name is fine only as long as no file also imports a second Companion, and I should check that in each file I touch.

Behaviour has to stay exactly as it is. If the recycler has no adapter, or its adapter is not a ParticipantStatsAdapter, nothing is submitted. With null stats, no stat rows are added, but the rankings step still runs. The adapter then gets either ranking rows only or an empty list. The adapter always receives a copy, not the builder, so appending to the builder afterwards cannot change what was submitted.

The first check is that the module compiles with these types. Beyond that, a test should drive branch 0 in three cases: with a ParticipantStatsAdapter attached, with a different adapter, and with none. It should assert that submitList is called once in the first case and never in the others. With null stats and rankings enabled, the submitted list should hold only ranking rows. Mutating the builder after submission should leave the submitted list unchanged.